The watch preview composition view has fallen out of step with the shared APIs it depends on. The watch layer model, the canvas fit calculation, the video overlay controls, the locale-aware lowercasing helper and the listener adapter have all been renamed or consolidated. The view still uses the old names, so it no longer builds with the rest of the app. It should work against the current APIs and keep its behaviour unchanged. Hosts that drop the view when it leaves the composition also need a teardown entry point that does exactly what release does.

The view hooks into the renderer through three listeners. The geometry listener is already an ApiFunctionAdapter, but the playback and transition-overlay listeners are still built with MethodReference. When it plans video layers, it reads each WatchLayer's attributes through the old attrs field. It checks file extensions with CommonUtils.toLowerCase. It computes the scene-to-view fit with FitMath.fit, which returns a FitResult read through translateX and translateY. It drives each video overlay with clearVideo and loadVideo. All of these now have new names elsewhere, so the file has to move to them: attributes, toLowerCaseLocalized, a WatchCanvasTransform from ForecastMappingKt.computeLayout, and releasePlayer and startPlayback on the overlay.

I will switch to the current names directly rather than adding thin aliases that bring back the old ones. The geometry listener already shows the adapter form, so all three listeners end up consistent. The arguments stay as they are: arity 1 for playback and transition, 0 for geometry, the same method names and signatures, and the same trailing flags of 8, 9 and 16. Once MethodReference and FitResult are no longer used, their imports go. I still need to check how WatchCanvasTransform and ForecastMappingKt are brought into scope. They are probably in the same package, since nothing new needs importing.

The fit is the piece that can go wrong quietly. The base matrix is reset, translated by the fit's offset, then scaled. So left and top must mean the same view-pixel offset that translateX and translateY meant. I also need computeLayout to take its arguments in the same order: view width, view height, fitMode, scene width, scene height. If it doesn't, video overlays land in the wrong place while the main renderer looks correct. The transform's scaleX and scaleY keep their names.

The overlay update only runs when the path actually changes. A blank path now releases the player, and any other path starts playback. setPlaying is still called afterwards either way. I need to confirm two things. First, that startPlayback reads the videoPath just assigned. Second, that releasePlayer leaves the overlay able to start again later. Extension matching keeps Locale.ROOT on both sides, so an uppercase "MP4" matches no matter what language the device uses. The renamed helper should be checked to make sure it still returns the lowercased string. "path" still wins over "source" when a layer has both.

Teardown gets a dispose method that simply calls release. That way the clear-renderers, release-renderer and remove-views sequence lives in one place. Since a host could plausibly call both methods, I should check whether calling renderer.release twice is harmless. The opacity chain through group ancestors keeps its logic and only reads the renamed attributes field.

Tests should cover several things. Uppercase and mixed-case video extensions should still match. Path should take priority over source. For a letterboxed scene, the base matrix should come out to the expected translation and scale. An ancestor group at zero opacity or hidden should leave the video hidden. Changing an overlay's path to blank should release the player, and changing it to a real file should start playback. Calling dispose should have the same effect as calling release.